The camera preview view that refreshes the album and opens the camera uses bare numbers in several places. It passes 3 and 5 when building the file operation object and sends message 99 to the parent handler when camera permission is missing. A reader cannot tell what these numbers mean or that 99 must match what the hosting activity listens for. I want these values to come from named definitions on the classes that own them, so the code explains itself and the two sides cannot drift apart. Behaviour must not change.

In `onRefreshAlbum` the view creates a new `FileDataAcceptAndOperation` on every refresh and passes `3, 5`. Judging by the surrounding code, the 3 is a file-type selector for photos plus videos, since the album shows camera captures. The 5 looks like a thread priority. In both camera-opening paths, when `ActivityCompat.checkSelfPermission` for CAMERA fails, the view calls `parrentHandler.sendEmptyMessage(99)` and returns without opening the camera. Nothing here says what 99 is. The receiving side, probably the camera show activity, has to use the same number, which makes these magic values easy to break.

I'll replace each literal with a named value that keeps the same number. For the type argument I'll use `FileNode.FILE_TYPE_PHOTO | FileNode.FILE_TYPE_VIDEO`. This only keeps the current behaviour if those flags exist on `FileNode` and OR to exactly 3, so I need to check or define them, probably as 1 and 2. `Thread.NORM_PRIORITY` is 5 in Java, so that argument is an exact match. I still need to confirm that the constructor really treats its third argument as a thread priority. For the permission message, the constant belongs on `CameraShowActivity`, because the activity owns the handler that interprets the message. So I'll reference `CameraShowActivity.NOT_SYSTEM_CAMERA_PERMISSION`, which must equal 99. The activity's handler should switch on that same constant, and I'll add the import. A local constant in the view would be the other option, but it would still duplicate the number the activity depends on.

Some things still need a look. The existing comment mentions "message 99" and should probably refer to the name instead. Other senders or handlers of 99, and other callers that pass 3/5 to the operation constructor, should be checked so every place uses the same names. A test should pin the values: photo|video equals 3 and the permission constant equals 99. It should also show that a denied CAMERA permission still leads to the activity's permission handling, and that the album refresh still lists both photos and videos.